The place search repository no longer fits the contract the location screen relies on. Autocomplete hands back Google's raw predictions response where callers expect a plain list of query results. There is no way to load a chosen result's address and coordinates. The binding hook and the logger no longer match the rest of the app. The screen's view model needs all three pieces: search an address, list matches, then turn the picked match into a usable location. Without them, address search can only show predictions and can never hand a picked place back to the caller.

Today `PlaceSearchRepository.autocomplete` wraps `findAutocompletePredictions` in `suspendCoroutine` and resumes with the `FindAutocompletePredictionsResponse` itself. `PlaceSearchSource` already declares the return type as `List<LocationQueryResult>`, so the class does not satisfy its own interface. The interface also now asks for a details lookup for a chosen result. `BindingHolder.getBinding` now returns a Koin instance, but the repository still returns a `TaggedHolder` from `defaultBinding()`. The reverse-geocode path builds `Location2` with `providerName`, and the `Location2` constructor probably takes `sourceId` now, so that argument needs renaming while still passing `providerName` as the value.

For autocomplete I keep the existing shape: one `suspendCoroutine`, where exactly one listener resumes it, success or failure. I only change what the success side does. A dedicated `AutocompleteResponseMapper` is the success listener, so the mapping from predictions to `LocationQueryResult` lives in one place instead of inline in the lambda. The failure path stays `resumeWithException`, which the view model already catches and turns into `errorMessage` with empty results.

For details I reach for a `callbackFlow` instead of another `suspendCoroutine`. The fetch is driven by `PlaceFetcher` with a `PlaceCallback` that sends into the flow's channel. `first()` suspends until the first emission and then cancels the flow, so `awaitClose` needs no cleanup of its own. The callback is built with a `2`; its meaning is unclear to me and needs a look in `PlaceCallback` before I rely on it. The flow is typed `Any?` and cast to `Location2`. If the callback ever emits something else, such as an error value or null, the cast throws. The view model's catch would then surface a class-cast message as the error, so I want to check what `PlaceCallback` actually sends on failure. `PlaceFetcher` needs the client and scope from the repository, which is why `placesClient` and `scope` lose their `private` modifier. `LOGGER` also becomes a public `FlowLogger`, probably so the fetcher can log under the same name.

The binding now just returns `GlobalContext.get()`. That assumes Koin has been started before anyone calls it, which the app's startup should already guarantee, but it is worth confirming.

Tests should pin down several things. Autocomplete should return mapped results in prediction order. A Places failure should surface as a thrown exception, not a hang. Details should resolve to a `Location2` carrying the place's address and coordinates and complete exactly once, even if the callback fires twice. Reverse geocoding should still fill `sourceId` with "geocoder" and use the first address line for both description and address.